The Lubes coin redemption click handler still types its request result as ApiResult. Meanwhile the result handlers and the networking layer now use the Result2 result type. This file needs to match that type so redemption requests compile and their outcomes reach the result handler again.

RedeemClickHandler builds a MutableLiveData typed as ApiResult, launches the request in the ViewModel scope, and observes the LiveData until the result arrives. RedeemResultHandler, its consumer, is becoming a (Result2<*>) -> Unit that matches on Result2.Error, Failure and Success<*>. The ConvertClickHandler in the sibling flow is making the same switch. If this file keeps the old type, the LiveData's type no longer fits the handler it is observed with, and the request code probably cannot post into it either.

The fix is to change the import and declare the LiveData as MutableLiveData<Result2<*>>. I use the star projection because the handler casts the payload itself, not a concrete generic. Nothing else in the flow changes: the DEFAULT_MODE guard, the scope and the observer attachment stay as they are. I still need to check that the ViewModel's redeem call now posts Result2. A test should confirm that a Success or an Error posted to the LiveData reaches RedeemResultHandler and dismisses the loading dialog.